The UI tests for the breathalyser (alkotestiranje) list and the other list screens start clicking and typing straight after opening the screen. They act before the table's data has finished loading, so they can fail or give wrong results at random. They should wait until each list has finished loading before they interact with it.

In AlkotestiranjeTest, the test opens PopisAlkotestiranja.fxml, takes the controller and its tablicaPopisAlkotestiranja table, and calls unesi(lista, "", "") right away. It then checks that a "Morate popuniti sva oznacena polja" dialog appeared. The screen probably loads its rows in the background and shows a progressIndicator while that runs. So the test can act while loading is still going on, and the results become racy. A fixed sleep would be fragile and slow. Waiting on the controller's own progressIndicator ties the test to the real state of the screen.

I will use the existing cekaj helper to poll until the indicator, fetched through polje and cast to ProgressIndicator, is no longer visible. That wait goes right after the table is looked up. The same guard goes into the Zakoni, GodisnjiIzvjestaj and Objekti tests. In Objekti I also wait after each save and before using the form's evidence tab. The tests should pin down that input happens only after loading finishes, and the existing dialog assertions stay as they are.